The cover editor misbehaves in three ways. One failed attempt to turn the character kills direction changes for the rest of the session. Saving as a template can go ahead even when the template image was never written. And a save can run with the previous "finish after save" choice, so the editor closes or stays open against what was asked. Each of these needs to fail cleanly or honour the choice made for the current save.

In the direction-change chain, the inner stream from characterEntityData.turnToDirection reports errors to errorMessageSubject but still lets them propagate. The outer onErrorReturnItem(Pair.create(false, 0)) then swallows the error, but by then the outer stream has already been terminated by the error, so later direction requests are never handled. I want each inner stream to recover on its own, returning Pair.create(false, direction). That way the outer chain survives and the direction the user attempted is kept, rather than reset to 0. The existing doOnError still shows the message. The downstream subscriber probably treats false as "not turned", though I should confirm it handles a false paired with a real direction.

In the template save, the zip of saveCoverJson and createBlockImage yields a File that may not exist if image creation silently failed. I'll check pair.second.exists() before building CoverTemplateForm and throw an IllegalStateException. That sends the failure through the chain's error path instead of uploading a missing file. How that error surfaces to the user still needs a look downstream.

In saveImageAsPhoto and onClickSave, the subject fires before isFinishAfterSave is assigned. If the save pipeline delivers to its subscriber synchronously, the subscriber reads the old flag. Assigning first and then emitting fixes the order without adding the flag to the emission. Tests should pin three things. A turn error is followed by a successful turn. A missing image aborts the template save. With a synchronous scheduler, saveImageAsPhoto(true) finishes the editor and onClickSave does not.